The Team class has fallen out of step with the classes it calls. The app, the play screen, the player and the roster/play-data class now use clearer names: play category and formation lookups, formation coordinates and roles, key clearing, player selection, indicator hiding, ball position and line of scrimmage, chunk tables and game data. Team still uses the old, misleading names, so it no longer builds against them. Team should compile again with the same behaviour. It also needs to hold a readiness count and a timeout-taken flag. A reusable check for whether a roster slot is a kick returner is wanted too.

Team reaches into several other classes. From AppNFL2006 it calls getSpriteSize, getSpriteType, getSpriteFrame, getCellX/Y/Z, getIconId and getFrameCount, and it reads stateId, chunkOffsets, chunkCounts, chunkSizes and dataBlob1. From the screen it uses setActivePlayer, clearFlagMask, resetIndicators, ballSpot, firstDownY, aiDelay and the commentary overlay's getFirstId/getSecondId. From FootballPlayer it uses colorBytes, setFacing and facing. From playData it reads baseRatings, speedRatings, controlRatings, powerRatings, agilityRatings and altSlotGroup. Those classes now expose renamed members. The roster and player code, for example, already use mChunkOffsets, mChunkCounts, mChunkEnds and clearKeys. So Team has to follow, and most of this work is mechanical renaming.

The old names were also misleading, which is a good reason to rename rather than add aliases. getSpriteSize returns the play's category: Team compares it against 16, 32 and 64 to tell kick-style, ground and air plays apart. getSpriteType actually gives a formation, and getCellX/Y/Z give formation coordinates and the role number that Team matches against slotGroup. Role 23 is the one that marks a player in case 1006. stateId, when multiplied into formation offsets, reads as a speed-step count, hence mSpeedSteps. I am mapping each call to its new name one-to-one and leaving the arithmetic alone. The 1.5 factor for slot 29, the fixedMul by mult, the 2000 floor on the timer and the chunk-size fallback for the last owner must all come out identical.

The play-data ratings are the subtle part. skill, keeping, defense and passing all alias one array (attrH). agility takes attrJ, speed and tackling share attrK, dribbling and control share attrL, and power takes attrM. I need to keep that exact grouping so the team-strength sums and per-player scoring do not shift. altSlotGroup becomes slotFlagF everywhere it appears: the entity filter, the 25/26 returner checks, and the fallback role assignment loop in the play-player table.

Beyond renames, ready changes from a boolean to an int, and I add a tookTimeout boolean. The int probably lets the screen track readiness as a count or state rather than yes/no, but that is inferred. Every reader and writer of ready elsewhere still needs a look to make sure nothing treats it as a boolean. I also add a public isReturner(index) that returns true when slotGroup or slotFlagF equals 25 or 26. For now I leave the two existing inline copies of that condition (the strength sums and the per-player score) as they are. Folding them into the helper is a separate cleanup, and keeping the change small makes it easier to verify.

The edge cases are all in the ported logic. The 1002 branch mirrors x through the ball when bit 0x20 is clear. Indicators are hidden again when only one is taken. getWeight computes the last chunk's size from mChunkEnds when ownerIndex + 1 reaches mChunkCounts[2]. The comments near setFrame and frameIndex still talk about facing bits. The masking to the low three bits is unchanged, so the comment can stay.

The first check is simply that everything compiles against the renamed members. Beyond that, a test should pin behaviour. Formation placement for a given play should yield the same scratch positions as before. choosePlay should still answer a category-16 opponent play with playIndex + 15 below 15 and the same index otherwise. addPlayYards should credit ground yards for 32 and lob yards for 64. isReturner should be true exactly when either group field is 25 or 26.